The adapter callback for moving to a detail screen is spelled `onCLickMoveDetail`, with a stray capital L. Other adapters share the same misspelling. The name should read `onClickMoveDetail` everywhere, so the API is consistent and easier to search and type.

In SearchCodeAdapter the constructor takes `onCLickMoveDetail: (Int, SearchConditionsModel) -> Unit`. The bind code calls it from the item view's click listener with the position and the item. The capital L is only a typo. It is not a distinct concept, but because the parameter is a public `val` it forms part of the adapter's surface. Callers that pass it by name depend on the misspelling. I rename it to `onClickMoveDetail` and update the call inside the click listener. The signature and behaviour stay the same.

One adapter alone would not fix the inconsistency. SearchStaffAdapter, StaffAdapter, PostDayListAdapter, FavoriteBrandAdapter and the other list adapters use the same name, so I rename them all together. I considered a deprecated alias, but these are internal app classes, so renaming the call sites is simpler. Any caller that passes the lambda by named argument, or reads the property, has to change as well. The compiler will flag those, so a successful build is the main check. No behavioural test is needed beyond confirming that a click still reports the position and item.